Several fields on the step records and activity summary have names that mislead. The steps flag reads true when steps are missing, not estimated, and the energy and floors names are vague. Callers need names that match what the values mean, with tests that pin the behaviour.

`StepStatistics` fills `StepRecords` with `trailingSevenDaySteps` and `monthToDateSteps`, both from `recordsTotal` with a start of `now.minusDays(6)` or `now.withDayOfMonth(1)`. `summary` fills `ActivitySummary` with `energyKcal`, `floors` (measured floors rounded with `floor(it + 0.5)`) and `isStepEstimated = steps == null`. That last one is the real trap. It sits next to `isEnergyEstimated`, which does mean "estimated", yet it is true only when there is no step count at all. The logic is right and the names are wrong. So I keep every computation as it is and rename to `weekTotal`, `monthTotal`, `activeEnergyKcal`, `flightsClimbed` and `isStepsUnavailable`. I don't flip the flag's meaning, which would silently break any caller that reads it.

The data class declarations have to change with this file. Every reader, such as the UI and widget code, probably needs updating too, so I'll check each one. Tests should pin two things. First, that an unknown day inside the month nulls `monthTotal` but keeps `weekTotal`. Second, the summary's estimated and measured paths and the all-null case, where `isStepsUnavailable` is true.